Keystrokes that the design panel handles are grabbed wherever the focus is in the window. So typing into a text field elsewhere in the controller, such as the sun path range fields, fires design-panel shortcuts instead of entering text. Typing into a field should stay in that field. Design-panel keys should still work once the user is working on the design panel.

Today the ControllerPanel registers each of the design panel's getKeyRequests() in the WHEN_IN_FOCUSED_WINDOW input map. That map fires as long as any component in the window has the focus. A key like a digit or letter that the design panel asks for is therefore taken before a focused text field sees it. I'll move these bindings to the WHEN_FOCUSED map so they fire only while the ControllerPanel itself owns the focus.

The design panel then needs a way to get the focus back. I'll add a mouse listener on dp that calls requestFocusInWindow() on mousePressed. Escape or Enter in SunapseFrame probably also return the focus here, but that still needs a look. I'll update the comment to say this. A test should check two things: typing a bound key in a field leaves the text there, and after a click on the design panel the same key reaches it.